The image loading helpers call Fresco, Glide and the text-avatar drawable library through short, unclear names like c_2, db.b_2 and m6.i_2, plus one-letter method calls. Nobody can tell what a call does without tracing it, the code does not match the libraries' published APIs, and the comments refer to these names too. I want these helpers written against the libraries' real public APIs, with comments in readable terms. Loading, caching, fallbacks and callbacks must behave exactly as they do now, so that callers notice nothing apart from the real library types in the signatures.

This class is the app's entry point for images. loadBitmap fetches a decoded image and reports at most once through a callback. getCachedFile looks a request up in two disk caches. initFresco sets up the pipeline with a "freso" disk cache under the cache directory. loadImageWithController builds a controller with an optional resize and a text-avatar fallback on failure. The Glide helpers apply crop, round or fit transforms. All of it goes through names like c_2.c(), c_2.a().c(request, null), ua.l_2.l().n(), db.c_2.u(uri).C(true).a() and Glide.t(...).V(...).W(...). Even the comments say things like "when c_2.c() is false", so the documentation means nothing to a reader either.

The need is readability, and building against the real libraries. I am mapping each call to its public equivalent. c_2.c() is Fresco.hasBeenInitialized(). c_2.a() is getImagePipeline(), and its c and b calls are fetchDecodedImage and clearMemoryCaches. The subscriber hooks e and f are onFailureImpl and onNewResultImpl, and dataSource.e() and a() are isFinished() and getResult(). The za types are CloseableImage, CloseableAnimatedImage and CloseableStaticBitmap. The cache lookups are DefaultCacheKeyFactory with getMainFileCache and getSmallImageFileCache. On the Glide side, m6.i_2, m6.k_2, r_2 and m6.z_2 are CenterCrop, CircleCrop, FitCenter and RoundedCorners. V and W are optionalTransform, with c6.k_2/c6.n_2 being WebpDrawable and WebpDrawableTransformation. Z is placeholder and A0 is listener. The z5 chain is TextDrawable's builder with bold, uppercase and a round rect.

I could wrap the unclear names behind small adapters and leave the call sites as they are. That keeps two naming layers alive, though, and the comments would still describe the wrong layer. I would rather call the libraries directly and rewrite each comment in terms of what happens. For example, "frame 0" instead of j(0), "the resize" instead of ta.e_2, and "the old controller" instead of b.

The behaviour must not move. The isFinished() guard stays, so an unfinished result still never fires the callback. The try-with-resources on the CloseableReference stays too, so the static branch still hands its bitmap over before the reference closes. The animated branch still copies on a background thread and posts the result to the UI thread. The resize still needs both values above 10, and the subscriber still runs on the caller-thread executor. One real compile issue is that copyBitmapAndNotify, notifySuccess and notifyFailure are declared private static inside the anonymous BaseDataSubscriber. Static members in an anonymous class are rejected on older Java language levels, so I make them instance methods. They touch no instance state, so nothing else changes.

Signatures now carry real types: getCachedFile takes an ImageRequest, initFresco takes a MemoryTrimmableRegistry, and loadGlideImageWithListener takes a Glide RequestListener<Drawable>. Callers of these need a look. So does FrescoInitializer.getRequestListener, which has to return something assignable to MemoryTrimmableRegistry. Its name suggests a request listener, so I should check what it actually returns before trusting this. The build also needs the Glide WebP integration and the TextDrawable artifacts on the classpath if they are not there already.

For tests, I want a few things pinned down. loadBitmap should call onFailure exactly once and build no request when Fresco is not initialized. initFresco should be a no-op on a second call. getCachedFile should return null on a miss in both caches and the file on a hit in either. A load with 100 by 100 should carry ResizeOptions, while 0 by 0 or negative layout values should not. A failed request with a usable fallbackPair should set the text avatar, and one without it should leave the view untouched. A static result should deliver its bitmap on the calling thread, and an animated result should deliver its copy on the UI thread.